The download manager screen depends on the browser screen being alive, and its item popups are built from inconsistent popup and listener types. We want the download screen to work on its own, with one shared menu popup type for item actions, so it can be opened when no browser screen exists.

Today DownloadManagerView takes its context from BrowserActivity.instance. It creates an ItemPopupMenu for the per-item delete menu, yet hands that popup to a listener class that expects a different type. ItemActionClickListener separately builds a ListPopupWindow. The event subscriber implements an interface whose role is unclear, and it calls a manager method that doesn't match the static handleFileEvent. I'm settling on one popup type, MenuListPopup, and using the view's own context, so the screen no longer needs the browser activity. Wiring the manager's popup to ManagerPopupItemClickListener, which takes the manager rather than an adapter, means that class has to accept MenuListPopup in its field and constructor.

PopupItemClickListener and ItemActionClickListener change the same way. The adapter type moves to DownloadListAdapter2, and the subscriber moves to rx Action1. Other callers of ListPopupWindow probably still need a look. A test should open the download view with no browser activity present, long-press an item, and check that the delete popup appears and dismisses once an entry is chosen.